Game.java has leftover clutter where a player's handle field `bv` is set on join (to 99999999) and reset on leave (to 0). A single-use cast and an extra NMS import make it noisier than needed. Tidy it up with no change in behaviour.

Right now the join path and the leave path each cast the player to CraftPlayer and pull out the EntityPlayer handle into two locals. Each path then assigns `bv` through those locals, 99999999 on join and 0 on leave. The locals are used exactly once. The only reason the net.minecraft.server.v1_6_R2.EntityPlayer import exists is to declare one of them. I can write each assignment as a single chained expression on the cast handle. That makes the import unnecessary, so it goes too. The CraftPlayer import has to stay because the cast still needs it.

What `bv` means is unclear from here, so I won't touch the values or rename anything. I'll only change the shape of the code. Behaviour should stay identical: after join, `bv` on the handle is 99999999, and after leave it is 0. Any test should check those two values. I'm doing the same one-use-local cleanup in the wither bow listener, where it also lets me drop the ItemMeta import.